Amount fields across the app restrict what users can type through several separate filter classes living in different packages (app.filter, filter, inputfilter, filters). The result is inconsistent decimal-entry behaviour between screens. All amount inputs, including the fuel payment amount here, should follow one shared rule.

Right now this activity sets an AmountInputFilter from app.filter on binding.inputAmount's edit text, and then attaches refreshWatcher to it. Other screens import filters with the same or a similar name from filter, inputfilter and filters. Each of those probably has its own idea of how many decimals or separators to allow, so the same amount can be accepted on one screen and refused on another. I am moving every screen onto the shared DecimalInputFilter in app.input instead of picking one of the old classes and pointing the rest at it. The old classes live in unrelated packages, and keeping any of them would leave the naming scattered.

In this file only the import and the setFilters call change. The unit text, refreshWatcher and the plate and kilometer inputs stay as they are. The other call sites need the same swap: the C2B transfer, SetAmountPop, both fuel payment activities and InputItemEditText. Once those are done, the old filter classes probably have no users left, but that still needs a check. A test should cover what DecimalInputFilter accepts and rejects: pasted text, a second decimal point, too many fraction digits, and keypad input that reaches the filter through the same Editable.